The outgoing session events still refer to their dependencies through short, opaque names. The base class, the field-naming annotation, the helper that supplies locales, timezone and user agent, and the event-name field are all written as single-letter or unclear identifiers. This makes the session join payload hard to read and review. The class should point to clearly named equivalents for each of these, in line with the other session and message events. The serialized field names, default values and behaviour on the wire must stay exactly the same.

Today SessionJoin extends im.crisp.client.internal.g.c and marks each field with com.syremex.keyboard.sdk.ak.b. Its locales, timezone and useragent fields are filled from im.crisp.client.internal.v.f.c(), d() and e(). The constructor writes the event string into an inherited field called a_3. None of these names says what it is, so a reader can't tell that the annotation sets the JSON key or that v.f provides device and locale details. The neighbouring events SessionCreate, StorageSyncUpdate and MessageSend are moving to readable names in the same sweep: BasePacket, Gson's SerializedName, DateUtils.getLocales/getTimezone/getUserAgent, and eventName. SessionJoin has to follow so the whole event package builds against one naming scheme.

I'm only renaming references here and changing no values. Every serialized key stays the same: capabilities, expire, locales, storage, sync, timezone, useragent, session_id. Capabilities stays an empty list, expire stays 300000, and storage and sync stay true. The constructor still stores sessionId without checking for null or empty, as the Javadoc says. I'll import DateUtils from im.crisp.client.internal.ui instead of writing the full name, matching SessionCreate. I need to confirm that BasePacket really declares eventName and is what the serializer reads. I also need to confirm that the DateUtils methods match the old c(), d() and e() one to one, not in some shuffled order.

A test should serialize a SessionJoin built with a known session id and check the JSON field names and constant values. It should also check that eventName equals "session:join" and that locales, timezone and useragent match what DateUtils returns.